The signup screen works, but it leans on helpers whose names say nothing about what they do. Two unnamed methods from a Google measurement package decide whether a location has been picked, a one-letter call selects the saved partner type in the spinner, and the OTP receiver goes through a helper of unclear meaning. Some imports also point at stray packages. I want the screen to use the project's readable helpers and the plain library calls, with the OTP receiver marked as app-internal as newer Android expects. What the user sees and does should not change.

Today `SignupFragment` decides whether to show an address by calling `n0_2.Q(location)` and `n0_2.K(location)` from `com.google.android.gms.internal.measurement`. From the way they are used, Q is probably an empty check and K probably normalises the string before it is compared with "0,0" and checked for a comma. The spinner's saved partner type is selected with `C.b(index)`, and the OTP receiver is registered through `a_2.f(this, otpReceiver, intentFilter)`. None of these names tell a reader what happens, and it is fragile to depend on an internal package of a third-party library. The `navArgs()` delegate, `CountdownCallback` and `addErrorClearingWatcher` also come from packages that other screens are moving away from.

My plan is to follow what the sibling fragments are already getting. `ProductListFragment`, `BribeNixFragment` and `UpdateProfileFragment` move to `app.util3.StringUtils`, so here I use `isNullOrEmpty` and `normalize` with the same three-part condition. I need to confirm that `normalize` does exactly what the old K did, because the "0,0" comparison depends on it. The spinner gets PowerSpinner's own `selectItemByIndex`. For the receiver I call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the export choice explicitly, which recent platform versions require for receivers registered at runtime, and the action string stays the same. Nav args go through `NavArgsLazy(SignupFragmentArgs::class) { requireArguments() }`, which matches the other fragments. A missing bundle still throws, as it did before.

The not-exported flag is the edge case I care about most. If anything outside the app sends `in.soltazo.partnerconnect.eaglecoats.otp`, that broadcast would stop arriving. So I still need to check who sends it. If the sender is the app itself, the flag is correct. I also keep the `location` checks in their existing order, so a null or empty value never reaches `normalize`.

Other classes probably read `binding` and `intentLauncher` as plain fields, `SignupResultCallback` for one. That is why I mark both `@JvmField` rather than leaving them behind getters. I also add a `DEFAULT_STATUS` constant in a companion object to match `UpdateProfileFragment`. Before settling on it, I will check where its callers are. The import moves for `CountdownCallback` and `addErrorClearingWatcher` need their target packages to exist, and every other user of the old locations has to move at the same time.

A test should drive `updateAddressText` with a null location, an empty one, "0,0", a value with no comma, and a valid "lat,lng". The address field should be filled only in the last case, with the street on its own line followed by city, state and pin joined by " | ". Another test should restore a saved partner type id and check that the matching spinner index is selected. A last one should confirm that the OTP receiver gets the broadcast after the view is created and stops getting it after `onDestroyView`.